In SaveController, the path of the category's small image is kept in a one-letter local named f. That name hides what the value is in the check that decides whether to fetch the category's images first. Give it a descriptive name, with no change in behaviour.

Once the category is found in dishes, SaveController builds the path of its small image with ImagesPathBuilder.getImgPath. It stores that path in a local called f. The path is logged with Debug.w and then passed to bf.checkBitmapInStorage. If the image is not on disk, getDishImages is called, and that path opens the progress dialog itself. Otherwise the else branch runs. The name f says nothing, and the same kind of cleanup is happening elsewhere: j, a and h in SearchEngine, and count and rate in RecipeAdapter, are getting clearer names.

I will rename f to dishImagePath in its declaration, in the log call and in the storage check. The local is scoped to this if block, so there is nothing else to update. The getImgPath arguments, the "!!!!!" log tag and the branching all stay as they are. Since this is purely a rename, no test should change. A compile plus the existing flows should confirm that getDishImages is still called when the bitmap is missing.